The ServiceProvider accessors have names that don't match what they hand back. The one that returns the analytics tracker is called a "tracking store", and settings, DAOs and others are similarly mislabelled. Every call site should use accessors named after the service they return, so readers aren't misled.

In NewsApplication, when startedActivities equals stoppedActivities, the app sends an AppEvents.CATEGORY event: ACTION_CLOSE in one callback and ACTION_START in the other. Both go through ServiceProvider.getTrackingStore(getBaseContext()), but what comes back is used purely as a tracker via trackEvent. The same mismatch runs through the provider. getMediaStore feeds the settings store. getFavoriteRepository yields categories. getArticleStore is read for getCategories. getSyncClock and getImageLoader are passed where a topic subscriber and notification controller are expected.

I'm renaming each accessor to the service it returns, with no deprecated aliases. Keeping the old names beside the new ones would leave two spellings of the same thing and not stop the confusion. Callers only change the accessor they call. Here the category, action, null label and value stay as they are, and the counter check is untouched. Every other caller in the project has to move too, including the settings listeners, DeleteIntentReceiver, ArticleAdapter, DrawerController and CategoryEditPresenter. Compiling is the main check. A test could pin down that start and close events still reach the provided tracker with the same arguments.